Tests that share files through the app's FileProvider work alone but fail when run after other tests. Robolectric gives each test a fresh files folder, while FileProvider still serves the folders of the first test it saw. Each test should get content addresses that point into its own folders, as on a device.

Today startProviders walks the package's declared providers and acquires, then closes, a client for each authority so that every provider gets created. FileProvider, however, keeps its path roots in a static cache, sCache, keyed by authority. The first test fills it with that test's files directory. Later tests get a new directory from Robolectric, but FileProvider still maps URIs to the old roots. Any test that shares a file by URI, such as the action photos in the new ActionsTest, then reads or writes in the wrong place.

There is no public reset on FileProvider, so I clear sCache through reflection before the providers are acquired. That makes the next lookup rebuild the roots from the current folders. If the field is renamed or missing, I want a loud AssertionError, so ReflectiveOperationException joins the existing catch. A test should open a picture by URI across two tests and find it each time.